Editing a question currently has no department scoping: a non-admin user can update any department's questions and can move a question into a category that belongs to another department. Creating a question already limits non-admins to their own department's categories or platform-wide ones. Editing should follow the same rules. Non-admins may only change questions of their own department and may only choose categories of that department or platform categories. Admins stay unrestricted.

Right now the update method loads the question and throws QUESTION_NOT_FOUND if it is missing. If the DTO carries a categoryId, it checks that the category exists, throwing CATEGORY_NOT_FOUND otherwise, and then assigns it. Nothing compares the caller's department with the question's departmentId or the category's departmentId. Any non-admin who reaches this method can therefore edit another department's question or attach it to a foreign category. That differs from creation, which probably already applies the category rule.

I read SecurityUtils.isAdmin() once and gate non-admins early. If SecurityUtils.getCurrentDepartmentId() does not equal question.getDepartmentId(), I throw FORBIDDEN. I compare with Objects.equals because either side could be null. For the category, I treat a null or 0 departmentId as a platform category that anyone may use. Any other departmentId must match the question's department. I compare against the question's department, not the caller's, because for a non-admin the first check has already made them equal. It also keeps the rule about the question itself. The not-found check stays first, so a missing id still reports QUESTION_NOT_FOUND and not FORBIDDEN.

Tests should cover five cases. A non-admin editing another department's question gets FORBIDDEN. A non-admin on their own question can pick a category whose departmentId is 0, null, or their own. A category from a different department is rejected. An admin can do all of these. Omitting categoryId leaves the category untouched. Delete and other single-question operations probably need the same ownership check; that still needs a look.